The old-main-screen tests enter the screen through a route a user never takes. They call the static starter with a tab index and build the activity from whatever intent it produces. That makes them depend on how the starter packs the tab into the intent, not on how the app is really reached and how it really switches tabs. The tests should open the old main screen from its launcher entry and reach the wanted tab the way the app does. Then a break in the launcher path or in tab switching shows up in these tests.

Today `open(index)` in `MainOldTestBase` calls `MainActivityOld.startActivity(app(), index)`. It takes the next started intent from the shadow application, asserts that its component is `MainActivityOld`, and builds the activity with `Robolectric.buildActivity(...).setup()`. This only checks that the static starter produces an intent; the tab index reaches the screen through an intent extra the app itself may not use that way.

Instead I want `launch(MainActivityOld.class)` from `AppTestBase`, which opens the launcher entry, followed by a tab switch through the app's real mechanism. For index 0 nothing needs doing, probably because the launcher opens on that tab. Index 1, the 我的 tab, has its own button, `R.id.ll_mine`, so a tap through the decor view is the most user-like route. Other tabs have no button of their own. For those I post `EventMainActivity` with `KEY_INDEX_OF_TAB` on the default `EventBus`, which is the event the app uses to switch tabs. I considered posting the event for every index, but a button tap exercises more real wiring where a button exists. After the tap or post, idling the main looper lets the subscriber and fragment transactions run before the activity is returned. I should check that the subscriber delivers on the main thread or posting, so the idle is enough.

Once the intent path is gone, the `assertEquals` and `Robolectric` imports are unused; `EventMainActivity` and `EventBus` come in. Other tests follow the same idea: `LiveJobsTest.openMeetingList` posts the tab event for 6, and the account tests reach the "me" tab by a tap. Tests built on this base should confirm that each index lands on the expected fragment, which pins down that the event keys match what the activity handles.